The shared helpers behind the podcast episode screens have been renamed. This episode activity still calls them by their old names: the theme helper that builds a themed context, the audio service's field holding the player type, and the base activity's title setter. Because those old names no longer exist, the activity does not compile, and that blocks the whole app build. The screen should call the helpers under their current names and keep its behaviour: the toolbar-derived accent color, the playlist handoff to the service, and the screen title.

Right now the episode activity calls ThemeUtils.createThemedContext when it derives accentColor from the toolbar theme's text color. When it hands its playlist to AudioService, it assigns audioService.playlistMode = 2. In onCreate it calls setTitleResource with the activity title string. The shared helpers have been renamed to getThemedContext, playerType and setActivityTitle, so these calls probably no longer resolve. The fix is a rename at each call site. The ThemeUtils.resolveAttribute call in the same block already uses the current name, so it stays as it is.

The value 2 goes to the service in three places. The first is when the service has no playlist, or an empty one. The second is when the service has a different playlist that is not Preparing, Playing or Paused. The third is the handoff inside the audioService != null check, just before setActive(true). All three must change together. If one is missed the build still fails, and I must not leave a stale field name on any of those paths. I keep the literal 2 as it is. Its meaning belongs to the service, and adding a named constant is outside this task. I also keep the Preparing/Playing/Paused guard exactly as it is, so a session that is already playing keeps running.

The other episode activities need the same renames. Some of them also switch from resolveThemeAttribute or getThemeAttribute to resolveAttribute, or from FormatUtils to TimeFormatter, so I should check the rest of the project for leftover old names. The check is a clean compile. After that, a test should confirm that the service ends up with playerType 2 and this screen's playlist on each handoff path, and that a -1 accent still picks up the toolbar's text color.